The API-level guards around the loading dialogs in UiActivity compare Build.VERSION.SDK_INT against the bare number 17. Readers have to recall which release that is, and lint tools flag such magic numbers. The same style appears in several other utility classes. The checks should read as named Android releases, with exactly the same runtime behaviour.

In UiActivity, three methods that show or handle the loading dialog lazily create _loadingHandler. Each then checks whether SDK_INT is at least 17 before calling getFragmentManager().isDestroyed(), and returns early if the manager is destroyed. The comment explains why: isDestroyed is only available from API 17. The literal 17 is correct, but nothing links it to the API that introduced isDestroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and says this directly. Static analysis also recognises the named constant as a proper version guard. Swapping it in keeps the >= comparison exactly as it is, so behaviour does not change.

I am not pulling the three identical blocks into a helper here. That is a separate refactor, and keeping this change a pure literal-to-constant swap makes it easy to review. The same cleanup applies to the other classes: 21 becomes LOLLIPOP, 18 JELLY_BEAN_MR2, 23 M with its <= kept, 3 CUPCAKE, and 19 KITKAT. Nothing new needs testing. The only thing worth confirming is that each constant's value equals the literal it replaces, so that every boundary stays the same.